The row adapter in MomalahatList, like the other recipe list and detail screens, still casts every findViewById result to TextView or ImageView by hand. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. They should go, with no change in behavior.

In MomalahatList's adapter, getView inflates R.layout.row when convertView is null. It creates a RowViewHolder and fills nameView, timeView and imageView through findViewById with explicit (TextView) and (ImageView) casts. It then stores the holder on the row with setTag so recycled rows skip the lookups. Since API 26, View.findViewById and Activity.findViewById are declared as generic over View subclasses. The target type comes from the assignment to the holder field, so the casts only add noise and draw redundant-cast warnings. I drop the casts and leave the holder, the inflate call and the setTag logic as they are.

Dropping a cast does not change when a mismatch shows up. If a layout id pointed at a different widget type, the ClassCastException would still be thrown at the assignment. This is the same cleanup I am making in the other list activities and in GratainDetail: action-bar titles, drawer and navigation views, and row holders. A test only needs to confirm that rows still render a name, ready-in time and preview image.